Toast calls across the app pass a bare 0 as the duration, so readers have to remember, or rely on a comment, that 0 means short. The duration should be written with the named Android constant everywhere, so intent is obvious and behavior stays unchanged.

In CameraPermissionCallback, both switch branches show "未授权相机,无法拍照" through Toast.makeText with a literal 0 for the duration. The only reason that reads correctly is the comment above the first call saying 0 is Toast.LENGTH_SHORT. The same magic number shows up in many other callbacks: QR scanning, tag limits, storage and microphone permissions, cache clearing and more. Several of them carry the same explanatory comment. Replacing 0 with Toast.LENGTH_SHORT says the intent directly and leaves runtime behavior the same, since that constant's value is 0. I am not choosing LENGTH_LONG anywhere, because a change of duration would be a user-visible change and is not what is asked.

The edit touches only the duration argument. Messages, branching and return values stay as they are. The comments that explain 0 become redundant, and I can drop or simplify them later. I still need to grep the remaining files for makeText calls with a literal duration so the sweep is complete. A test, if one exists, would only confirm that each toast still appears with short duration.